GetUserSurname1_Factory is still typed against the in-house InstanceProvider interface, while the factories around it are moving to the standard Dagger contract. It needs to be a regular Dagger factory that takes a standard javax.inject provider for UserRepository. Otherwise dependency-injection wiring stays inconsistent across the token use cases and cannot treat this factory like the others.

Right now GetUserSurname1_Factory implements InstanceProvider<GetUserSurname1>. It holds an InstanceProvider<UserRepository>, and its constructor and static create() both accept that type. The sibling factories in this package are being switched to Dagger's Factory over javax.inject.Provider: GetUserName, GetUserSurname2, GetDNI, GetUserNameComplete and SetDNI. The personal-alerts factory is changing the same way. If this one is left behind, anything that passes it a Provider or expects a Factory will not line up.

The change is just a type swap. I import javax.inject.Provider and dagger.internal.Factory, make the class implement Factory<GetUserSurname1>, and retype the field, the constructor parameter and the create() parameter as Provider<UserRepository>. The body of get() and newInstance() should compile unchanged, because both provider types expose get(). The comment says this class has the same shape as the other user-name factories, so I keep it identical to GetUserSurname2_Factory. Callers of create() that still pass an InstanceProvider need a look. A compile check plus a test that get() pulls the repository from the supplied Provider on each call would pin this down.